The new-chat screen's code has accumulated noise that makes it harder to read and review. View lookups carry casts the compiler no longer needs. Several locals have unclear or abbreviated names: `ides`, `noSpaces`, `u0`/`u1`, `mTracker` on a local. One branch runs a contact lookup whose result is never used. Shared preferences are opened with a bare `0` for the mode. I want this screen tidied to match the cleanup happening across the other activities and fragments, with no change in what users see or in what is sent to the server.

The activity's `onCreate` wires up about a dozen views with `findViewById`, and each one is cast explicitly: `CoordinatorLayout`, `ChipsView`, `EditText`, `CardView`, `RecyclerView`, `ImageButton` and `ImageView`. `ContactHolder` and the attachment bottom sheet do the same through `itemView.findViewById` and `view.findViewById`. The same pattern is being stripped from the broadcast activity and the file list fragment. That tells me the build already resolves `findViewById` generically from the assigned type, so these casts are redundant and I can drop them here too. Each target is a typed field or a typed local, so inference has something to bind to. I keep the local declarations `ImageView removeAttachmentView` and `ImageButton attachment` explicitly typed for that reason.

The naming problems are local and mechanical. The comma-joined member ids passed to `api.createChat` are called `ides`. I rename that to `sharedWith`, which says what the server receives. The search splits the trimmed input on single spaces into `noSpaces`, which describes what the array lacks rather than what it holds. `words` is better, and I switch the declaration to the `String[] words` form instead of the C-style array syntax. The switch on its length and every contact `beginsWith` argument follow the rename. The comment about double spaces producing an empty piece stays accurate, because the split itself is untouched. `mTracker` is a local, not a member, so the `m` prefix is misleading; `tracker` matches what the other screens are moving to. In the group-member formatting, `u0` and `u1` become `firstMember` and `secondMember`.

The one change beyond renaming is in the member-count branch for `size > 2`. It queries Realm for the first member's `Contact` and never reads the result. The format string only takes `size`. So the lookup is dead work on every bind of a large group, and I delete it. The `size > 1` branch still does both lookups, because its format genuinely uses both names. The zero-or-one fallback to `getUsers_names()` is unchanged.

Two small readability fixes round it out. `getSharedPreferences("internal_preferences", 0)` becomes `Context.MODE_PRIVATE`. That constant is zero, so the same file is opened in the same mode. In `dispatchGetImageIntent`, the fully qualified `android.provider.MediaStore` becomes plain `MediaStore`. Both need their imports present, and I still need to check whether `Context` and `MediaStore` are already imported in this file before relying on the short names.

Among the alternatives, I could leave `mTracker` alone or pull the tracker call into a shared helper. The point of this pass is only naming consistency across screens, though, and a helper would be a separate refactor touching every screen. I also considered inlining `sharedWith` directly into the `createChat` call. Keeping it as a named variable preserves the comment explaining the comma-separated format.

Nothing here should alter behaviour. A test should confirm that the id string sent to `createChat` is still the comma-joined list. It should also confirm that one-word and two-word searches return the same contacts and groups as before, and that groups of more than two members still show the count format. Preferences written before the change must still be readable afterwards. Beyond that, a clean compile with no unresolved symbols is the main check.